The joint-record tab, which lists the members sharing the current sheet and lets the user unbind them or open the share QR code, cannot be used at the moment. Its presenter still calls an unclear `getView4()` accessor and an unclear `d_2` image helper. Its adapter callback and base-activity hook no longer match the presenter and adapter base classes that the other main-screen presenters now follow. Please bring it into line so the project builds and the tab can be hosted on the main screen. The tab should show the member list, avatars, the net-error banner, theme colours and the unbind confirmation.

Right now `UserSheetSharePresenter` reaches its view only through `getView4()`. It uses that for data binding of `rl_unite` and `ll_top`, for the `rlv_unite_list` RecyclerView, for the net-error banner, the theme colours and the unbind dialog, and for the `BaseFragment` cast in `getMainActivity()`. Avatars load through `d_2.a().a(path, imageView, options)`, whose meaning is unclear from its name. `onBindViewHolder` takes a `CommonViewHolder<VUserSheetShare>`, and `getBaseActivity()` carries `@Override`. The sibling presenters, `MainViewPresenter` and `UserSheetPresenter`, are moving to `getView()`, to `ImageLoader.getInstance().displayImage` and to a `getActivity()` override. This presenter is out of step with them, so it probably no longer compiles against the shared base classes.

The view accessor is the simplest part. Every `getView4()` becomes `getView()`, with the same calls on the result: `getView(id)`, `setMaxProgress`, `setProgress` and `showProgressDialog`. For the avatar I use the image loader by its real entry point. The sized path from `ImageUrlBuilder.buildSizedPathWithHeight` at 200 by 200 and the `ImageOptions` display options stay the same, so the avatar request itself should not change.

The base-activity hook needs more care. The other presenters rename their override to `getActivity()`. I am not sure `ActivityPresenter` declares either name, so I drop the `@Override` and keep `getBaseActivity()` as a plain protected helper that returns `getMainActivity()`. Renaming it could shadow or clash with something I haven't checked. Whether `ActivityPresenter` expects its own override of `getActivity()` still needs a look. The bind callback changes to take `BaseViewHolder<VUserSheetShare>`, which is probably what `AdapterCallback` now declares. I need to confirm that `BaseViewHolder` still offers `getView(int)` for `iv_avator`. After this `CommonViewHolder` may be an unused import, and it should be removed if nothing else in the class refers to it.

There is also a hosting question. `getMainActivity()` casts the view to `BaseFragment` and throws `ClassCastException` for any other host. The constructor binds `rl_unite` and `ll_top` straight away. So the host has to be a `BaseFragment` that implements `ReminderView`, and it must create the presenter only after its root view exists. I'm adding a small fragment for this. It implements `getView(int)` via `rootView.findViewById`, paints `ll_top` with the primary colour, toggles visibility for the banner id, and shows a confirm dialog that passes the pressed button to `quitUniteRecord`.

The edge cases stay as they are. The item at position equal to the list size is the help link, which has no `VUserSheetShare`, and the `getItemViewType(position) != 1` guard keeps it from being bound as a member. `onClick` is shared by every unbind button, so the dialog does not depend on which row was clicked. `showNetError` shows the banner only for -1 and hides it for anything else.

A test should construct the presenter with the real fragment and check that the two bindings succeed. It should check that `showNetError(-1)` makes `rl_net_error_wrong` visible and that other values hide it. It should check that `applyTheme` sets the `ll_top` background to the primary colour. Binding a member row should request the avatar with the 200 by 200 sized path, and the help-link position should skip that. A click should show the confirm dialog, and its result should reach `quitUniteRecord`.